Browsing by cast member is unfinished. Opening an actor shows only their name, with no list of the titles they appear in. The discover screen and the networks page inside browse also get none of their dependencies, so they cannot build view models or read settings. Users should be able to open a cast member and scroll a grid of that person's titles, loaded page by page, and tap a title to open its details. Discover and the networks page should work the same way the other browse pages already do.

Today the component binds view model constructors in the factory and registers each screen with the Android injector, giving each one an inject method that sets its fields. CastersViewModel and SearchViewModel have no binding. DiscoverFragment, NetworksFragment and CastDetailsActivity are not registered. Any screen that asks the factory for those view models, or relies on injection, ends up with null fields. CastDetailsActivity now calls ActivityInitializer.inject and reads viewModelFactory before it calls ViewModelProvider, so it would fail right away without a registration here.

I follow the existing pattern and don't build the view models in the screens themselves. I bind CastersViewModel and SearchViewModel with mediaRepository, because CastersViewModel's constructor takes a MediaRepository. I register the three screens. The activity and NetworksFragment only need viewModelFactory. DiscoverFragment needs more: viewModelFactory, settingsManager as its settings, mediaRepository for image requests, a fresh SettingsObservables as its empty-state holder and a fresh ContentRepository as its image loader. I keep those last two per-fragment instances rather than shared singletons, because they carry view state. Whether SearchViewModel's constructor really takes only the repository needs a look.

Registration order probably doesn't matter, but each screen has to be registered exactly once. NetworksLayoutFragment keeps its own registration just after the new CastDetailsActivity one. MediaRepository also gains a settingsManager alias of the settings, which the networks dialog reads. It is set in the constructor, so it is ready before any view model is built. The activity guards against a missing "cast" extra by only setting casterId when cast is non-null. A screen opened without a cast simply shows an empty grid.

The browse test should drive the real screens through the app. It should open the networks page in the browse pager and check that its list loads. It should start CastDetailsActivity with a cast extra and check that the grid fills with that member's titles in the server's order, pages further as it scrolls, and opens a title's details on tap. It should also confirm that the discover screen opens with its fields injected.